The PDU diagram editor and the transport protocol (TP) editor have no end-to-end coverage in the communication editors GUI tests, unlike the controller, J1939Rm and SoAd editors. The PDU diagram part also does not fit the current part API, so it cannot be opened as an editor in a project window at all. I want both editors to open in a project window. The diagram editor should show its placeholder diagram when no PDU is given. The TP editor should list the CAN TP channel, and a name typed into its form must reach the model. Without this, regressions in either editor go unnoticed.

The communication editors test already opens real projects through `open(...)`. It calls `window.openEditor` with an editor ID and takes the editor from `getEditorArea().getSelection().getData()`. It then works through the tree and the form, and for SoAd it collects errors. The PDU diagram editor cannot join that pattern. `PduDiagramPart` still uses the older part API, with `getChildren`, `addChild` and `removeChild` on a raw `IPart`. It also builds its `AbstractPart` by passing itself and the URL prefix. Nothing lets the window host it as an editor. The TP editor is reachable in principle, but no test covers its tree or its form.

For the diagram, I make `PduDiagramPart` an `IPart<Object>` that exposes `getChildParts`. Its `AbstractPart` gets the URL prefix through `setURLSegmentPrefix`. A small editor container then hosts it as its one child. The editor ID is the part's class name, so the editor and the part type stay tied together. I could test the part in isolation instead. Going through `openEditor` is better because it also checks that the editor is registered and can be created with a null input.

A null input is the edge case that matters here. `loadDiagram` currently fetches `IComDomainModel` from the project context before it looks at the input. Only a selection that starts with an `MIContainer` actually needs it. I move that lookup inside the branch. An empty input, or one of another type, then falls straight through to the placeholder diagram. The test pins down only what holds at that point: the first child part is a `PduDiagramPart`, `isCreated()` is true, and its diagram type provider is a `PduDiagramTypeProvider`. It does not assert any particular diagram content.

For TP, the test opens a CanTp project and expands the whole tree. It expects the first child of the first root to read "CAN" and takes that node's first child as the channel. Selecting the `CanTpChannelNode` should make the tree's details part a `CanTpChannelEditingPart`. The form nests its controls at a depth I don't want to hard-code. A small recursive `firstText` helper therefore walks `getChildParts()` depth-first and returns the first `SLTextControl`. The test checks that this field shows "CanTpChannel_Diag". It types "CanTpChannel_Obd" and fires `SWT.DefaultSelection`, which I expect to commit the value. It then reads the first container with definition /MICROSAR/CanTp/CanTpConfig/CanTpChannel through `IModelAccess` and asserts the new name. That read covers the whole path from the widget to the model, not just the widget text.

Some things still need a look. The CanTp project resource has to exist with a single channel named CanTpChannel_Diag under CAN. Otherwise the index-based tree navigation and the first-container lookup are wrong. `IPart` is generic now, so code that uses it raw has to follow. The FlexRay TP add actions, for one, move to `PartContextAddAction<IPart<?>, ...>`. Other callers of the removed `getChildren`, `addChild` and `removeChild` on the diagram part probably need updating as well. The test file needs imports for `assertTrue`, `IPart`, the diagram classes and the TP classes.

Each test closes its window at the end, like the existing ones do. The assertions stay narrow. The diagram test checks that the editor opens with the right kind of diagram. The TP test checks that a name edited in the form lands in the model. Together they should catch the two regressions I care about without depending on layout details.